Each level fragment reports round outcomes to its host through the shared callback, but they call it by different names. This one uses showDialog for failures, onLevelPassed for a finished level and showRules for the round intro. Other fragments use showFailedDialog, showFailure, levelPassed or showSuccess for the same things. The slide-in animation helper is also private in every fragment. The fragments need to agree on one callback vocabulary so the host can handle every level the same way, and so the shared animation helper can be reached from outside the fragment.

Today this fragment reports three kinds of event to `callback`. When the last round ends, after `calculateStars()`, it calls `onLevelPassed(getBeFasterMessage(), starCount)`. It shows failures through `showDialog` in two places: the timed-out and wrong-answer branches, which depend on `timedOut`, and `onPauseBlocked`. In `startRound` it calls `showRules` with the header, rule, tap-to-continue and round texts and a delay. The sibling fragments do the same jobs through other method names. The root cause is that the callback surface has drifted, so this fragment has to use the names everyone is settling on: `showSuccessScreen`, `showFailed` and `showMessage`.

The fix is a rename at each call site. The arguments and the branching stay as they are. `timedOut` is still cleared after the failure message, so the next failure gets the right text. I'm not bending the callback to fit this fragment's old names, because the other fragments are moving to the same set. One sibling, ColorRuleFragment, passes a fifth round argument, and its failures go through `showFailedScreen`. Only its pause-blocked path uses the four-argument `showFailed`. The four-argument `showFailed` suits every failure here. `createSlideInAnimation` becomes public, matching the other fragments, probably because the base class or host now declares or calls it. Some siblings also rename `nextRound` to `nextRound7`. This fragment's `nextRound` needs a look to check whether it must follow suit to keep its override of the base class valid.

The callback interface and its implementation in the host have to provide these new names, and I still need to check that. Tests should pin down three things. Finishing the final round calls `showSuccessScreen` with the star count. A timeout, a wrong answer and a blocked pause each call `showFailed` with the matching message string. `startRound` calls `showMessage` with the configured delay.